The joined-topic item view holder in the circle topic list still loads its cover and sets its title and subtitle through older base-class helpers. It should use the shared image loading helper and the current text-setting helper, matching other view holders, so image loading stays consistent across the app.

FZTopicHasJoinItemVH binds a FZTopicBaseInfo. It keeps the topic, then loads topicInfo.pic into the view with id 2131297614 through the inherited loadImage with a 4dp corner radius. It fills the title and desc views through the inherited setText(id, text). Other view holders now go through FZImageLoadHelper.create(), so this one should too and stop depending on the base-class loader. I switch the image to FZImageLoadHelper.create().loadRoundImage(context, itemView.findViewById(2131297614), topicInfo.pic, FZUtils.dpToPx(context, 4)). That keeps the rounded corners and the same radius. I switch the text calls to setTextById, which is probably the base class's renamed helper.

I still need to check that setTextById exists on FZBaseViewHolder with the same meaning, and whether the old loadImage and setText overloads are being removed there. I also need to confirm that loadRoundImage accepts a plain View, or whether it needs a cast to ImageView. A test should check that a bound item shows the rounded cover, the title and the description, and that an empty pic or desc does not crash.